The data-layer adapters that write Mood updates and Qr deletes extend a base class called r_2 and bind through a statement type called c_2. Their methods are l(), b(), c(), y(). Nobody can tell from these names what SQL runs or how each value is bound. Extending the code or checking it against the Room and SQLite APIs means guessing. I want this adapter, like its sibling writers, to use the real Room delete-or-update adapter base and the SQLite statement interface under their proper method names. Behaviour must stay exactly the same.

Today EntityModifyAdapter extends r_2 and overrides two methods. The first is l(), which returns the SQL for the chosen kind: with kind 0 it is an OR ABORT update of a Mood row, and with any other kind it is a delete of a Qr row by id. The second is b(c_2, Object), which binds the parameters. For a Mood it binds moodId to parameter 1. The nullable text fields date, alarmAt, sleepAt, diary, weather, moodName, moodEmoji and attachedMedia go to parameters 2 and 4 through 10, each bound as null or as text. mood.mood goes to parameter 3, and moodId again to parameter 11 as the WHERE key. For a Qr it binds only qrId to parameter 1. On c_2, c() binds a long, b() binds a null and y() binds text.

The problem is simply that these names are opaque. By their signatures and usage, r_2 plays the part of Room's EntityDeleteOrUpdateAdapter. l() plays the part of createQuery() and b() of bind(). On the statement side, c, b and y act as bindLong, bindNull and bindText on androidx.sqlite.SQLiteStatement. TodoWriter and AlarmWriter are moving to the same real types at the same time. So this file has to follow, or it will keep depending on a base class that the others no longer use.

I considered putting wrapper methods with readable names on top of r_2. That would keep two parallel vocabularies and still hide what the contract really is. Extending EntityDeleteOrUpdateAdapter directly and overriding createQuery and bind means Room calls these overrides itself. It also lets @Override check the signatures against the actual framework.

The mapping has to be exact, because the parameter positions carry the meaning. Parameters 1 and 11 both take moodId, so an update keeps the row's id. Parameter 3 stays a long, and the null branches stay null binds rather than empty text. The Qr branch must still bind a single placeholder. The SQL strings in createQuery are unchanged, including OR ABORT, so a clash with an existing id still aborts. The doc comment still refers to l() and b(). It should probably be updated to say createQuery() and bind(), or it will send readers looking for methods that no longer exist. Elsewhere, the DAO or database code that builds these adapters probably needs a look, to be sure it now hands them to Room's API and not to the old base.

A test should run both kinds against an in-memory Room database. For kind 0, insert a Mood, update it with some text fields set to null, and check that those columns read back as SQL NULL, that mood keeps its numeric value, and that the id is unchanged. For the other kind, delete a Qr by id and check that only that row is gone. A further check that createQuery returns the same strings as before for both kinds would catch any accidental change to the SQL.